In the wallet error dialog of HolderCoupanItem, the TextView that shows the message body is stored in a variable called heading_payment, even though it is bound to the message view. The misleading name makes the dialog code harder to read. It should have a name that matches what it displays.

The dialog inflates dialog_wallet_error_layout and looks up R.id.message_payment. It keeps the result in heading_payment and then sets its text to the message argument. The behaviour is fine, but the name says "heading" while the view and its content are the message. A reader could go looking for a heading view that this code never touches. Renaming the local to message_payment brings it in line with the resource id. This fits a wider cleanup of vague or wrong names, such as setPinCode's parameter and the generic string parameters in getDate and checkVisible.

The rename is purely local. The variable is used only to set the text before the dialog is created, so the declaration and that one setText call are the only places to update. Nothing else in the method refers to it by name. There is no behaviour to test beyond the dialog still showing the message. A quick manual check that the text appears is enough, and the compiler will catch any missed reference.